The shared app state holds several fields with meaningless names such as requestSlotA, requestSlotS, requestSlotU and requestSlotV. Nothing in a name tells you what the field holds. The add-to-cart and zone-stock logic in the menu, location and favourites screens is hard to follow, review and maintain as a result. The wanted outcome is that these fields are named for what they hold: the item waiting to be added, the delivery address, the resolved zone, per-zone stock, favourites, cart, cards, nearby addresses and instruction pages. Every screen that uses them should read clearly. App behaviour must stay exactly as it is.

In the menu fragment, isZoneOpen reads an item id and a nested option id from requestSlotA. It looks the item id up in requestSlotV and scans that entry's array for a matching option id. checkZone needs requestSlotS to be non-null and reads lat and lng from it. It then takes a zone id from requestSlotU. A zone id of "0" means the location lies outside every zone. If requestSlotV is still null, it loads the zone menu. Otherwise it either adds requestSlotA to the cart or shows the out-of-stock alert. The load callbacks fill in requestSlotV and requestSlotU from the server response and then carry on with the same checks.

The logic is sound, but the names hide it. You have to trace every read and write to learn that requestSlotA is the item waiting to be added, requestSlotS the delivery address, requestSlotU the zone and requestSlotV the stock for that zone. The same flow repeats in LocationFragment's addToCart and checkAvailable and in FavouriteFragment's isAvailable and submitPurchase. Each copy carries the same opaque names, so all three files are hard to read for the same reason.

I could wrap these fields behind accessor methods, or fold the three copies of the stock check into one helper. Both would change structure and call sites beyond what is needed, and each would bring a chance to change behaviour. A pure rename of the static fields in AppState, with every use updated, is the smallest step that fixes readability. The Java compiler flags any use I miss, which makes this rename low-risk. The names follow what each field holds: pendingCartItem, deliveryAddress, zone, zoneStock, favourites, cards, nearbyAddresses, cart and instructionPages. A few fields, such as requestSlotQ, requestSlotZ, requestSlotH, requestSlotO and requestSlotP, keep their names for now. Their purpose still needs a closer look before I pick names for them.

Behaviour must not move at all. The zone id "0" check, the null checks that trigger a load, and the "" + prefix that turns null fields into "null" all stay as they are. The Integer.valueOf call that throws on a non-numeric zone id also stays, and its catch still reports a server error. The addToCart flag stays false in the menu fragment and true in the other two. One spot needs care: in FavouriteFragment a local variable is already called zone, and it sits next to the new field name. Qualifying the field with AppState keeps the two apart, but I should reread that method. I also need to check whether anything refers to these fields by string or reflection, because the compiler would not catch that.

Besides the three fragments and AppState, every other file that reads or writes these fields has to be updated at the same time, or the build breaks. Comments that name the old fields need updating too, such as the LocationFragment doc comment that mentions requestSlotS. Leftover comments would point readers to names that no longer exist.

A clean build is the main check. Beyond that, a test should cover each add-to-cart path in all three screens and show it behaves as before. With no address, nothing happens. With zone "0", the out-of-zone path runs. With no cached stock, a load starts. With cached stock and a matching option, the item lands in the cart and the count updates. With a missing option, the out-of-stock alert shows. A non-numeric zone id from the server should still end in the server-error alert.